Decoding a bitmap from an InputStream often yields a truncated or broken image when the stream is a network or other non-file stream. This happens because the code trusts available() and a single read() call. The full stream should always be consumed before decoding, so images load reliably whatever the source.

Today the InputStream path in BitmapUtils sizes its byte array from inputStream.available() and fills it with one read(data, 0, data.length) call. available() is only an estimate of what can be read without blocking. For sockets, HTTP bodies and buffered wrappers it is often smaller than the real content, and it may be zero. read() may also return fewer bytes than asked for. So decodeBytes sees partial data and produces a null or corrupted Bitmap.

I'll read in a loop into a fixed 8192-byte buffer until read returns -1, gather the chunks in a ByteArrayOutputStream, and pass toByteArray() to decodeBytes. I could hand the stream straight to BitmapFactory.decodeStream instead, but keeping decodeBytes keeps the shared decoding logic in one place. An empty stream now gives an empty array, as before when available() was 0. The existing try block should still catch read errors, though I need to check that its catch covers IOException. A test should feed a stream that returns small chunks and reports available() as 0, then confirm the full image decodes.